Icon tint types are scattered. This input-field model pulls `IconTint` from the old icon package, while other screens import a separate `icons.IconTint`. All consumers should use the single shared tint type in the leading-icon UI package, so a tint means the same thing everywhere.

The `InputField` sealed class has a subclass with a `trailingIconTint` property. It defaults to `IconTint.UNSPECIFIED`, using the enum-style constant from `app.ui.icon.IconTint`. A payment screen elsewhere imports a different `icons.IconTint`. Having two tint types forces callers to know which one a given component expects. The consolidated type lives in `app.ui.leading`, and its "no tint" case is named `Unspecified`. That naming suggests a sealed or object-based type rather than an all-caps enum, though I haven't confirmed this. I'll switch the import and the default value and change nothing else: `trailingIconRes` and `trailingIconSize` stay as they are.

Every caller that builds this field with an explicit tint also needs its import checked, because passing a value of the old type will no longer compile. Any code that still uses `IconTint.UNSPECIFIED` or other uppercase constants needs the same look. A simple test should construct the field without a tint and confirm it defaults to `IconTint.Unspecified`.